The composable lambdas that draw stream touch controls, mouse settings, keyboard categories and the player HUD are written against a local composer wrapper, `UiComposer`, and its `endGroup(false)`/`shouldExecute(mask, flag)` calls. They should instead use the Compose runtime's own `Composer` API directly, so these bodies follow the library's group and skip contract. The touch-controls layout lambda needs to move over like the others. Its layout choice, its skip rules and its group keys must behave exactly as they do now.

Today `BoxedContentLambda.invoke` casts its composer argument to `UiComposer`. It asks `shouldExecute(changed & 1, (changed & 0x13) != 18)` whether to run, and it closes every replaceable group with `endGroup(false)`. That includes the outer group around the size-based branch and the empty group emitted when touch is disabled. The other lambdas moving in step (`MouseSettingsContent`, `KeyboardCategoryLambda`, `PlayerHudContent`) use the same pattern. All of them are being switched to `androidx.compose.runtime.Composer`, so this file has to match, or it will receive a composer it can no longer cast to.

The change is mechanical but easy to get wrong. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the `changed & 1` bit second, which is the reverse of the old call. I keep the expressions themselves unchanged, with mask 0x13 compared against 18, and only swap the argument order. Each `endGroup(false)` becomes `endReplaceGroup()`. I leave the `startReplaceableGroup` calls and their keys (1518196895, 1518947312, 1519632815) as they are. `skipToGroupEnd` and the `changed & 0xe` forwarded to `FloatConstants.renderWithSize` also stay the same. I considered keeping a thin adapter over `UiComposer`, but the sibling lambdas all cast directly, so I do the same.

The edge cases are group balance and skip behaviour. Every start needs exactly one matching end on each branch: the size branch, the fallback branch and the disabled-touch empty group. If the swapped argument order is wrong, bodies would skip when they should run. A test should recompose with `changed` values where `(changed & 0x13) == 18` and check that the body skips. It should also toggle `touchSettings.enabled` between recompositions and check that groups stay balanced, with no runtime group-mismatch errors.